The debug-logging helper in the foundation tools package has an unclear name, aa_2, so call sites such as the end card's blur task don't say what they do. It should carry a name that plainly marks it as a logger, with unchanged logging behaviour.

Today BlurBitmapTask imports com.mbridge.msdk.foundation.tools.aa_2. Once the blurred bitmap is ready, and after it clears the background when cardView.i_3 is set, it calls aa_2.d with the "async" tag just before setting the image bitmap. That helper's d method only forwards the tag and message to android.util.Log.d. I am renaming the class to Log rather than wrapping it or calling android.util.Log directly. That keeps every call site on the project's own helper, so logging can still be routed centrally later, and the change stays a pure rename.

The new name matches android.util.Log. In this file the only other import is android.graphics.Bitmap, so the import of the tools Log resolves cleanly here. The helper itself already calls the fully qualified android.util.Log, so the rename does not affect it. Other files that reference aa_2 probably exist and still need a look, because each must switch its import or the build breaks. A test should confirm the project compiles and that Log.d still passes the same tag and message through unchanged.